The play-history list's row binding casts every view it looks up from the view holder, even though the holder's lookup already returns the right type. Those casts add noise and trigger redundant-cast warnings. The code should be cleaned up to read plainly, matching the similar cleanup across the other activities, with no change in what the list shows.

In `onBind` for the play-history adapter, I fetch the poster `ImageView`, the title and play-time/progress `TextView`s and the `ScoreView` via `holder.findViewById`, wrapping each call in an explicit cast. As I understand it, `BaseViewHolder.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is worth confirming before relying on it. The same pattern shows up in `PlayActivity`'s adapters, and there are similar redundant casts on presenters in `HelpActivity` and `HomeActivity`, so I'm treating this as one consistent tidy-up rather than a fix to this file alone.

I'll drop the casts and let the declared local types drive inference. I won't introduce new helpers or change the binding logic. Nothing at runtime should differ, because a wrong type would still fail at the assignment just as the cast would. The check is that it compiles, the lint warnings go away, and history rows still show the poster, title, score, play time and progress as before.